The complication provider connection manager no longer fits the connection-manager base class it extends. The base class and its companion types are probably now used without type parameters, as the complication requester's factory method already returns a plain ProviderConnectionManager, but this subclass still declares the generic form. The subclass should compile against that form and keep its behaviour. Update, activation and deactivation actions must still reach the right provider calls with the arguments captured when they were built. Focus and blur must stay null, and the timeout setting must still be handed to the base unread.

Today the class extends ProviderConnectionManager<IComplicationProvider, ComplicationUpdateRequest>. Its getters return ProviderAction<IComplicationProvider>, and each lambda calls onUpdate, onComplicationActivated or onComplicationDeactivated directly on its typed parameter. The constructor takes ServiceBinder<IComplicationProvider> and GservicesValue<Integer>. The caller in ComplicationRequester now expects a raw ProviderConnectionManager, which probably means the base class and ProviderAction dropped their type parameters. The generic extends clause and overrides then stop matching.

I can't keep the parameterised signatures, because the base has nothing to bind them to. So I use raw types throughout: the extends clause, the ProviderAction return types, and the constructor's ServiceBinder and GservicesValue parameters. Raw GservicesValue probably matches the super constructor; it still needs a look there. Once ProviderAction is raw, the lambda parameter is no longer an IComplicationProvider. Each lambda casts it before calling the provider method, and still captures its arguments at build time and applies them only when a bound provider runs the action. The cast only fails if something other than a complication provider reaches these actions, which the complication service binder should rule out. getFocusAction and getBlurAction keep returning null, and the comment about null checks stays true. The constructor still forwards the timeout setting to super without reading it.

Alongside this, ComplicationRequester's factory override uses the raw return type under the plain name createConnectionManager. Its throttleUpdatePeriodKey becomes GservicesValue<Integer>, and anything that supplies that value probably needs checking. A test should apply each non-null action to a mock IComplicationProvider and verify the exact method and arguments. It should check that the focus and blur getters return null, and that the timeout value is read only later, not when the manager is built.